The application's startup wiring is out of step with the dependency classes it uses. The container's component is reached through a generic dispatch holder with a bare numeric index rather than built from the app context and config. The two region loaders over the preferences repository use a type that no longer fits that role. The app context is read through an unclear field, and `tvApp.appSettings` is filled from the auth-interceptor factory instead of the preferences-backed settings. Startup should build its component plainly, and every field on the TV app should get an object of the correct kind.

Today `BaseApplication` fills its `container` field with a `yj.g_2` that wraps `new DispatchHolder(1, this)`. The class comment says the container is bound to the application through that holder, and `c()` hands out the container's component. In `onCreate`, the code gets the preferences repository from the component twice and wraps each in a `ConfigRegionLoader`, tagged 10 and 14. It reads the context from `appComponent.appContext.a`, builds a `RegionConfigLoader` from the two loaders plus an `AppOpsContext` and a presenter selector, and stores it in `tvApp.remoteConfig`. It then sets `tvApp.appSettings` from `appComponent.createAuthInterceptor()`, which is the wrong kind of object for a settings slot.

The component files around this are being reshaped. `AppComponent` now takes `PreferenceFlowSelector` from the region package, and `ConfigRegionLoader` is probably used elsewhere now. So this file has to follow. I plan to give the container a supplier lambda that builds `new AppComponent(new AppOpsContext(this), new AppConfig())` directly. That removes the need to know what index 1 meant inside a dispatch holder, and it drops that import. The two loaders become `PreferenceFlowSelector` with the same tags. The context is read from the clearer `context` field. `appSettings` comes from `appComponent.preferenceFlowSelector()`. I would rather point at the real factory than keep a shim that routes to the interceptor factory.

One edge case is timing. The lambda captures `this` while the field initialiser runs, before the platform attaches a base context. That is only sound if `yj.g_2` calls the supplier lazily and once. I probably rely on that already, but it still needs a look. If it calls the supplier more than once, `c()` would stop returning the same component that the class comment promises. The order of the two selectors passed to `RegionConfigLoader` stays 10 then 14, and `super.onCreate()` still runs after the fields are set.

I also need to update the class comment, since it names the holder. A test should check that `c()` returns the same instance across calls. It should also check that `tvApp.appSettings` is the preference selector from the component, and that `remoteConfig` gets the 10-tagged selector first and the 14-tagged one second.